The endurance page builds its plan-setting popup and its "no time" popup by passing a bare number as the popup type. A reader cannot tell what that number means. The calls should state the popup kind by name, and how the popups look must not change.

Both popups are made with `TPop.make(mContext, 1)`: `mSetPlanPop` in the plan-setting flow and `mTaskCompletePop` in `showNoTimePop`. The `1` carries meaning, probably "not full screen", but nothing at the call site says so. The same habit shows up elsewhere: `showDialog(21)`, request type `13`, and the accent check `accent == 1`. Those are being given names in the same sweep.

I'll give `TPop` a named type constant, `TYPE_NOT_FULLSCREEN`, and use it at both call sites. I'm not adding a boolean overload or a separate factory, because that would change `TPop`'s interface for a cleanup that is only about readability. The constant must keep the value 1 that `make` already receives, or these popups would quietly switch layout. I still need to look at what other type values `make` accepts and whether other callers pass literals that should use the constant too. A check should confirm that both popups open exactly as before, not full screen.